The phone walk test claims to prove that every screen reachable from the start is usable by touch, but it stops short in two places. It never opens an exhibitor's detail, and it never opens a clinical pearl's detail or the full-screen picture slider behind it. Its waits also do not let the app's background tasks finish first, so a screen can be judged before its data has loaded, and a condition that never comes true should fail the test loudly. These screens need the same check, and the waits need to be dependable.

Today the test starts the app, logs in through the OTP screen and reaches the dashboard. It then walks the intro dialog, the notifications bell, the programme with an event's detail and the filter, and the speakers. Clinical pearls only get their list checked before the walk goes back to the dashboard. Every wait goes through AppStart.waitUntil with a lambda, and settling goes through AppStart.settle. Screens.touch ends with AppStart.idle after sending the down and up events.

The coverage gap is plain. Exhibitors are not visited at all. For clinical pearls, only the list is checked for texts lying on the screen, and the pearl's own screen and the image slider its fullScreen button opens are never asserted. Those detail screens have toolbars with their own icons, such as the exhibitor's imgFlorePlan and the slider's imgClose, and a toolbar icon pushed outside the window is exactly what Screens.assertUsable should catch.

The timing problem is less visible. AppStart already has machinery to count the app's AsyncTask work, with a running counter reset in countTasks, so that settle and its until can wait for that work to end. But countTasks is private, and this test never switches the counting on. The comment inside it says the tasks still run one by one on AsyncTask's serial executor and are only counted. So the change is to make countTasks public, document it, and call it right after AppStart.start, before ApiServer starts. From then on settle and until can hold off until fetches such as the exhibitor list or a pearl's pictures are done. Screens.touch should also use settle(1) instead of idle, so that each tap lets counted tasks finish as well.

For the waits, I want a timeout to fail loudly with a clear message. AppStart.until returns the condition's final value, so I wrap it in a small private waitUntil in the test that runs assertTrue with "timed out waiting". Every existing call then switches to it, including the ones inside tile and back. I would rather have the failure in the test than rely on whatever AppStart.waitUntil does on timeout. I still need to check whether assertTrue is already imported statically here, and whether AppStart.waitUntil has other callers before touching it. The test also needs java.util.function.BooleanSupplier.

For the new steps I reuse what the file already has. tile scrolls the dashboard to a tile and taps it, shownRow finds the row showing a text, and back returns by the toolbar arrow. For Exhibitors I tap the ScopeVision row, start the next activity, settle, assert the detail is usable, tap the floor-plan icon, and finish the activity. For pearls, after the list check I tap "Check the drain before you close" and assert the pearl's screen. Then I tap fullScreen, start the slider from the pearl, assert it, and tap imgClose. Finishing the pearl then returns to main, where back reaches the dashboard. A step that forgets to finish an activity would leave AppStart.next pointing at the wrong screen later, so each one finishes what it opened.

What the test should pin down: each of the two new detail screens and the slider passes assertUsable; their toolbar icons can be reached by a real touch; and any wait that never comes true fails with the timeout message instead of passing silently. Since the mock ApiServer is reset at the start, the ScopeVision exhibitor and the pearl's pictures probably need to exist in its data, and I should confirm that before relying on them.